When the day-cell creator has no interact, or interact has no value for today, unsigned day cells get no past/future styling. They can end up unstyled or showing stale state. These cells should still render consistently, with every unsigned day treated as before today.

Today the else branch for unsigned days runs inside `interact?.today?.let`. If either interact or today is null, the whole block is skipped and the cell's text color and background are never set there. Since holders are probably reused, such a cell may keep whatever styling it had before. The class comment even says the past/future branch never runs with a null interact. I'd rather have a defined look. So I drop only the safe call before `let`, which makes the block run with a nullable `today`, and I rely on isBeforeSomeDay counting every day as before a null today. I also update the class comment to say this.

I considered falling back to the device clock for today. I'm rejecting that because interact is meant to be the single source of today, and a local date could disagree with it. I still need to confirm that isBeforeSomeDay takes a nullable argument and really returns "before" for null. I also need to check every other use of `today` inside the block, because it is now nullable. A test should cover a null interact, an interact whose today is null, and a normal today. In the first two cases, unsigned days should get past-day styling. With a normal today, the styling should stay as it is now.